NetworkChangeReceiver creates a syncArticleData object and then throws it away. Its useBroadCast method wraps a simple flag read in extra branching. We want both cleaned up so the receiver's behaviour is easier to follow, with no change to what it does.

In onReceive, after starting syncData, the receiver builds a new syncArticleData(null, context, this, null) and never keeps or uses it. The next line reads the static syncArticleData.DataBaseLength, which needs no instance. Unless the constructor has side effects, the object does nothing. I still need to check that constructor. If it fills DataBaseLength or registers the receiver, dropping it would change behaviour. The same throwaway construction sits in importImgeToDbAsy, and MainActivity creates several unused helpers the same way. I'm treating all of them as dead code together.

useBroadCast starts a local at false, sets it to true when useBroadCastReceiver is true, and returns it. That is just returning the field, so I'll return it directly. A test should confirm that useBroadCast returns true exactly when useBroadCastReceiver is true. It should also confirm that the DataBaseLength == 0 branch still behaves the same without the stray construction.